In MovePhotoTool, the constructor parameter typed FeedbackView is called mapController. That name suggests a map controller, not the feedback view it really is. The same confusion runs through the sibling sketch tools and the extent actions, so reading or changing the tool wiring is harder than it needs to be. The parameter should carry a name that matches its type, consistent with the other edit tools. Behaviour must not change.

The MovePhotoTool constructor takes a FeedbackView under the name mapController. It passes that value to the SketchToolBase super call and to the three sub-tools it builds: SetPhotoPointTool, PreviousExtentAction and NextExtentAction. Nothing about the value is wrong. Only the name misleads, because it implies a controller object when every consumer receives a feedback view. The extent actions are being renamed the same way, so this class should match them. MovePointTool and EditVerticesTool2 construct their sub-tools with the same pattern and should follow suit.

I'm renaming the parameter to feedbackView and updating its four uses inside this constructor. I could add a field or a wrapper, but the parameter is only forwarded, so a plain rename is enough and keeps the change purely cosmetic. Java parameter names are not part of the signature, so callers that construct MovePhotoTool need no edits. The argument order is unchanged, and so is everything else in the constructor: itemId, icon, gestureEnabled, the action code 40 and the order tools are added. No new test is needed. The existing build and any tests of the photo-move tool should pass unchanged. At most, a check could confirm that the sub-tools still receive the same FeedbackView instance that was passed in.